The click handling for the schedule filter dialog is hard to read and review. Every branch guards its work with helper calls whose names (Intrinsics.h, Intrinsics.o, Intrinsics.g) say nothing about what they check or why the branch can stop. Anyone who wants to confirm what happens when the activity's view model is not yet set, or when a string lookup comes back empty, has to look up each helper first. These guard calls should use names that say what they do. How the filters behave must not change. The same cleanup is under way in the other listeners and observers.

Every branch of the switch in this listener starts the same way. It passes scheduleFilterActivity with the label "this$0" to Intrinsics.h. It reads scheduleFilterActivity.viewModel, and if that is null it calls Intrinsics.o("viewModel") and then does `throw null`. After that it does its real work: clearing services, duration or day-time by passing null, updating the filter flags, showing the student-level picker, computing age bounds, or building the employee picker intent. The level branch also passes the result of getString(R.string.schedule_filter_level_title) to Intrinsics.g, together with the source text of that call. The age branch and the default branch each read viewModel a second time into currentViewModel and repeat the same null guard.

The logic is fine. The trouble is the names. Going by the arguments, h is the non-null check on a parameter, o is the "property not initialized" failure for viewModel, and g is the non-null check on an expression's value. Nothing in the names says so, though, and someone reviewing a change to, say, the age-bound branch has to work that out again each time. I want each call to name its purpose, so I am moving to the descriptive Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The arguments stay exactly as they are. That means "this$0", "viewModel", and the getString source text.

I considered other fixes. I could add a comment beside each call, but there are many of these calls across several files, and comments would only restate what a good name already says. I could also write a small local helper, or replace the guards with explicit `if (x == null) throw new ...`. Either of those would change what gets thrown and with what message, and that is more than a readability cleanup should do. Calling the well-named methods on the same class keeps the behaviour I expect while fixing the readability. I still need to check that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics. In MembershipObserver the import moves from tf.i to that class in this same effort, so the import here needs a look too.

There is one detail I am leaving alone on purpose. The `throw null` after each throwUninitializedPropertyAccessException call stays. The compiler cannot tell that the call never returns, so without the throw the branch would fall through with a null viewModel in scope. The comments inside the branches also stay as they are. They describe filter behaviour, such as the flag-clearing rules and where the age bounds come from, and none of that changes.

The same replacement applies to ScheduleFilterClickListener, FeedbackDialogObserver and MembershipObserver, along with whatever other listeners use the short names. They should all move together so the codebase does not end up with a mix of both forms. I will search the project for any remaining calls like Intrinsics.h, .o and .g, and their tf.i equivalents, before calling this done.

For tests, the thing to pin down is that behaviour did not shift. With viewModel left null, each branch should throw and should not go on to call a setter or open a picker. The exception message should still identify "viewModel". With a view model present, the clear branches should pass null to the matching setter. The level branch should still show BarrelPickerDialog under the tag "StudentLevelPickerDialog", and the default branch should still put "activityTitle" on its intent. The age and default branches should also be covered for the second read of viewModel.